The game activity tests open levels and check outcomes through scattered per-group helpers like G10Support and G19Support. These duplicate general driving and level-result logic. The tests should share one consistent way to open a level, drive the app, and assert a pass or fail, so each test stays short and uniform.

Today BombsGameActivityTest opens level 52 with G10Support.open. It waits with G10Support.idleUntil. It checks a win with two separate assertions, winShown and levelPassed(52), and a loss with failShown. The level number is repeated in setUp and in the win check, and the helpers mix generic app driving with level-specific checks. Other tests already use AppDriver for touches and dialogs, and LevelRun for reading fields. I want idling and clicking in AppDriver, and opening levels and asserting results in LevelRun. That lets the group-specific classes go away.

For the win check I plan to pass the activity to LevelRun.assertPassed rather than a level number. That way the number can't drift from the one opened, but I still need to confirm that assertPassed gets the level from the activity. assertFailed needs no argument. Every test using G10Support or G19Support has to move over together, including Sequence, Mahjong, Scales, Table, Smiles and WhichMost. The tests should keep pinning the full progress bar, the win dialog with the level saved as passed, and the fail dialog.